The startup screen's view model still sits on the old infrastructure: its own base class, the global scope helpers, the old injector cast, and the old preference, account and network types, plus the old dialog and intent effect wrappers. The rest of the app has moved to the shared equivalents, so this screen is the one holding the old pieces in place. Bring it onto the same foundations with the same behaviour. Also fix its failure path: reportInitError runs on the init task's thread and sets LiveData directly, which can crash startup exactly when it should show the crash warning.

Today StartupViewModel extends BaseViewModel. It builds its task scopes through AppScopes.newTaskScope(). It injects itself by casting Injection.injector to AppComponent, and it holds AppPreferences, UserAccountManager and NetworkManager. Navigation is pushed as DialogEffect(...).singletonOf() or IntentEffect(intent).singletonOf(). The other screens, such as the file server screen and the external controller, now take UserAccountStorage, AppNetworkManager, GsAppPreferences and AppViewModel, and they inject through app.di.AppContext. So the plan is to swap types and entry points one for one. The flow stays as it is: awaitAsyncInit (or retryAsyncInit), then inject, then onAppInitialized, the same 1000 ms ready delay, and the same crash-dialog decision tree.

The real bug is in reportInitError. StartupCrashDialogHandler calls it from the init task when the task fails. That code runs on whatever thread the task scope uses, and it assigns `.value` on crashWarningState, errorState and readyState. LiveData setValue off the main thread throws. So the very path meant to surface a failed init can itself blow up. I switch those three to postValue, which queues the update for the main thread. The delayed ready flag has a related problem: it runs under launchOnIo(AppScopes.ioScope) and then assigns readyState.value. I move it to the base class's launch, which is probably main-bound the way viewModelScope is. The helper that should run it still needs a check on which dispatcher it actually uses.

One ordering case needs thought. readyState can now be set by the delayed `value` assignment and by a posted value from reportInitError. Both write true, so whichever lands second changes nothing visible, and the comment's point still holds: a failure does not wait for the delay. postValue can coalesce rapid posts, but each of these three LiveData gets a single post, so nothing is lost.

For the dialog effects I wrap StartupCrashDialogHandler in FunctionEffect and emit a plain listOf(...) instead of singletonOf(). The handler codes stay as they are: 2 for signed-in users, 3 for signed-out users, and 1 for the task failure handler. IntentEffect's current constructor takes two further arguments. I pass null and 6, and what the 6 means at the consumer end is worth confirming. I also make navigationState public. Probably the crash dialog handler, which already receives the view model, or the activity needs to push an effect straight into it. I should check who writes to it so it doesn't become a second, uncoordinated source of navigation.

The comment about (app as AppContext) throwing ClassCastException for a foreign Application still applies, now against app.di.AppContext. The injection-order rule matters just as much: injecting before awaitAsyncInit would leave the lateinit fields unset, and onAppInitialized would hit UninitializedPropertyAccessException. launchTask becomes launch in disableCrashWarning, markCrashHandled and onAppInitialized. Those bodies write preferences and set navigationState.value, so they need to stay on the main thread. Other callers, such as the startup activity observing navigation, and the DI graph that must provide the new types for inject(StartupViewModel), probably need a look as well.

A test should pin several things. Calling reportInitError from a background thread must not throw, and crashWarning, error and ready must all become true once the main looper drains. ready must turn true after the delay even when init never finishes. With hasUnhandledCrash set, ignoreCrashWarning off, a connected network and a signed-in user, navigation must emit a one-element list holding a FunctionEffect, and a signed-out user must get the other handler. When the crash is cleared, or the network is down, navigation must carry an IntentEffect targeting MainActivity with FLAG_ACTIVITY_NO_ANIMATION.